The reminder alarm code uses names that mislead readers. The scheduler's trigger-time parameter is called courseNewDate, and callers use courseNewDate or correctDate for the same due time. Flags and fields have similarly unclear names. Rename these so each one says what it holds, with no change in behaviour.

In ReminderAlarmScheduler, setAlarm takes a Calendar named courseNewDate and passes its millis to AlarmManager.set with RTC_WAKEUP. The value is always the reminder's due time. RemsSyncService builds it from reminder.getDue() and StatusService builds it from currentItem.getDue(). The name reads like leftover wording from some other domain, and the callers do not agree on it, one using courseNewDate and another correctDate. I'll call it dueDate in the scheduler and in each caller. The same applies to the onBind parameter arg0, to useDropbox, which actually means "borrow MainActivity's open datastore", and to prefReminderStore and repeatType in the services.

This is a pure rename, so the alarm key, the FLAG_ONE_SHOT PendingIntent and the trigger time all stay the same. In OnDismissReceiver, replacing Long.valueOf(0L) with 0L autoboxes to the same value. The check in ReminderService becomes reminderType.compareTo(0L), which still compares against a Long of zero. The other callers of setAlarm still need a look, though a parameter rename cannot break them. No new test is needed. The existing scheduling behaviour should still hold, with the alarm set at the due millis under the created key.